When an opening-hours item is parcelled and restored, for example across a configuration change or when it is passed between screens, it comes back with its title and start date but with no rows. Restored items should keep all their opening-hours rows so the data survives.

Right now writeToParcel writes only mTitle and mStartDateTimestamp. The parcel constructor reads those two and sets mRowItems to a new, empty ObservableArrayList, and a comment there says rows are not part of the parcel. So every item rebuilt from a parcel silently loses its rows. The fix is to write mRowItems after the timestamp and read it back in the same position. The constructor already creates a fresh ObservableArrayList, so I fill that list with readList and do not cast the result of readArrayList. That keeps the field an observable list, which bindings probably rely on. I pass OpeningHoursRowItem's class loader so the elements can be rebuilt.

Order matters. The write order is title, timestamp, rows, and the read order has to match exactly, so I update both comments to say so. writeList only works if OpeningHoursRowItem is Parcelable or otherwise writable by Parcel. I still need to check that, and also check that its own parcel code covers all its fields. A test should put an item with several rows into a Parcel, reset the data position, rebuild the item, and assert that the title, the timestamp, and each row match the original. It should also cover an item with no rows.